The group-by dialog on the moments screen (GroupByMoments) reads its checked radio buttons in a roundabout way. It looks each one up as a plain View and then casts it to RadioButton. The helper that preselects a button also names its variable `rg`, which reads like "radio group". The sibling order dialogs have the same kind of clutter. The code should read plainly so later changes are easier, with no change in behaviour.

In the OK click handler of GroupByMoments, I call `root.findViewById<View>(...)` on the checked id and then cast with `as RadioButton`. That is the only reason the `android.view.View` import exists. `findViewById` already takes a type parameter, so asking for `RadioButton` directly gives the same result. The `View` import can then go. Nothing else in this file seems to need it, but I should confirm. The text comparisons against "Group by daily" keep working exactly as before. They still depend on the layout labels, and I leave that alone.

In `setRadioGroupOrderChildAt`, the local `rg` actually holds a RadioButton, so I rename it to `radioButton`. The `as RadioButton` cast on `getChildAt` stays. That means an out-of-range index still throws, just as the doc comment says. I make the same kind of cleanup in OderDialog and OrderByDialogHome: clearer local names, dropping the `!!` on the lateinit `alertDialog`, and removing the pointless group alias. None of this changes behaviour, so the existing build and any dialog tests are enough. A quick check that the moments dialog still saves daily or monthly grouping would confirm it.